PassengerFlowViewModel still uses the old loading helpers and the old way of reaching its repository and the device-setting service. The rest of the album/playback view models are moving to one shared way of reporting loading, dismissal and toast messages, so this one is out of step. Its calls are also hard to read: `updateLoading(show = true)` actually hides the spinner. I want the passenger-flow screen to follow the same conventions as the heat-map and preset screens, with identical visible behaviour: a spinner while requests run, dismissal when they finish, and an error text when a request fails.

Today PassengerFlowViewModel reports UI state through `updateLoading`. An empty string shows the spinner, `show = true` hides it, and `message = ...` carries the error text after a failed `devReqSetStringFlag` call. It reaches the repository through a `repository` property and asks `isPluginSupportPassengerFlow()` as a method. The lazy `deviceService` is resolved through `k2.a_2.d().b(...)`, whose meaning is unclear from the name alone. The sibling view models, HeatMapViewModel and MotorPresetViewModel, are switching their `showStatus` and `showLoading` calls to a single `updateBaseUIState` entry point with named arguments. ChartPassengerStatisticsFragment is switching to property access for `devId` and `channelId`, and to a `getRepository()` call for the repository. This class has to match that base API or it won't line up with the rest of the module.

I'm mapping the calls one for one. Every `updateLoading("")` becomes `updateBaseUIState(loadingMessage = "")`. Every `updateLoading(show = true)` becomes `dismissLoading = true`, which also removes the misleading "show means hide" reading. The error path becomes `toastMessage = TPNetworkContext.getErrorMessage(errorCode)`, because that text is a transient message, not a loading label. `repository` becomes `getRepository()`, and the plugin check becomes a property read. For the service lookup I'm writing `ARouter.getInstance().build("/DeviceSetting/DeviceSettingService").navigation()` out in full, so it is obvious what route is resolved. The route string and the `is DeviceSettingService` cast stay the same.

The control flow must not move. In `inquirePassengerFlow`, a result of -40106 still calls `loadPassengerFlowSetting(false)` instead of dismissing. The no-plugin early return still dismisses before returning. `showLoading` still gates the spinner in `loadPassengerFlowSetting`. In the callback, dismissal still happens first. After that, `_flowEnabled` is only written when `errorCode == 0`, and otherwise the toast is raised and the previous value is kept. The `MethodTrace` enter and exit pairs stay where they are.

A test should pin down three things. First, a spinner starts on each request and is dismissed on every completion path. Second, a nonzero error code produces a toast and leaves `flowEnabled` unchanged. Third, the no-plugin path dismisses without calling the service. I also need to look at other callers of this view model for any remaining references to the old helpers or to `repository`.